In SmallClassDetailActivity, the flag that tracks whether the courseware detail request is in flight is called mBooleanDetail. The name says nothing about what it means, so readers have to find the doc comment to learn that it guards the delayed loader. Give it a name that states its meaning, with no change in behaviour, so the loader timing logic reads clearly.

Right now mBooleanDetail is a private Boolean. It is set to true just before startTcp is called for COURSEWARE_GET_DETAIL. It is set back to false as the first thing in onResult, before dismissLoad. In onCreate, when a shared-element enter transition is running, a postDelayed callback waits for window.sharedElementEnterTransition.duration and calls showLoad only if the flag is still true. The doc comment already says the flag means "true only while the detail request is in flight." The name just doesn't say so. "Boolean" describes the type, and "Detail" could mean detail data, a detail view, or detail loaded. I'm renaming it to mDetailLoading so a condition like "if loading, show the loader" reads naturally.

I'll keep the change to a rename. Replacing the flag with a check on the pending Runnable, or on the request handle, would change the behaviour this change is meant to preserve. It is a private member, so the only uses should be the declaration, the postDelayed check, and the two assignments around the TCP call. Still, I should search the file for any other reference before compiling. The existing comments already describe the in-flight meaning and can stay. There is nothing new for a test to cover. The existing behaviour should still hold: no loader appears if the result arrives before the transition ends, and a loader does appear if the request is still pending.